SaveFailureListener implements its Glide load listener through an unclear type, `d.c.a.h.g_2`, whose two callbacks are both named `a`. That is hard to read and maintain. It should implement Glide's real `RequestListener<Bitmap>` API by name, with identical behaviour.

Right now SaveFailureListener extends `d.c.a.h.g_2<Bitmap>` and overrides two methods both called `a`. Only the parameter types tell them apart: `d.c.a.d.b.B?` for failure, and a Bitmap plus `d.c.a.d.a_2?` for success. On failure it calls `action.callback` with "fail" and returns true. On success it only returns true. I want the real Glide types in their place: `RequestListener`, `onLoadFailed` with `GlideException`, and `onResourceReady` with `Target` and `DataSource`. Both bodies and return values stay exactly as they are.

I could have used import aliases, as GlideBitmapListener does for `db`. Instead I'm writing fully qualified names so this file reads like ImageLoadCallback and ImageReadyListener, which are getting the same treatment. ImageTarget2 and ProgressRequestManager are getting matching renames too. A test should check two things. A failed load invokes the callback exactly once with "fail". A ready resource invokes nothing. Both return true.